The configuration store is full of statements that build strings with a StringBuffer and then throw the result away. They look like logging, but nothing is printed or recorded. They add allocations on a constrained device, clutter key handling, host rotation and record loading, and make readers think diagnostics exist when none do. Some even build text from key byte fields for no purpose. Please clean these out so the code only does real work, with loading, saving, key restore and host selection behaving exactly as they do now.

Throughout ConfigStore I keep finding the same pattern: `new StringBuffer().append(...).toString()` used as a bare statement. It appears in `hasPrivateKey`, `restoreKeys2`, the private key save path, host rotation and `setHosts`, the record reading loop, its catch blocks, the padding loop that adds empty records up to `ID_COUNT`, and the final sanity checks on the key bytes. In every case the resulting String goes nowhere. What remains is the cost of allocating and appending, and a misleading hint that something gets logged. The fix is to delete these statements. I don't want to turn them into real logging. A real logger would need a destination decided for the whole project, and several of these messages would write key byte fields out, which I don't want.

First I check that each of these expressions is free of side effects I might be relying on. Appending a byte array or a String array only produces a default object string. Appending `e.toString()` or `recId` only reads values. The one case that matters is host rotation. After `hostIndex` wraps to 0, the leftover expression indexes `hosts[hostIndex]`. If `hosts` were ever empty, that indexing would throw, and with the statement gone rotation would no longer throw at that point. I don't think any caller depends on that, but `getCurrentHost` and the places that call `setHosts` probably need a look to see how an empty host list is handled. The real logic stays exactly as it is: the record switch, the fallback to `ProductDirectory.createDefault()`, the rethrow for `ID_STORAGE_VERSION`, `e.printStackTrace()`, and the limits on `attempts` and `timeout`.

The same dead pattern shows up in ServerClient, ProductScreen, StatsModel, Amount, ComponentPanel, ResourceLoader, MultiTapField and OperationRecord. I'll remove it there too so the project is consistent. While doing that I'll also drop a few nearby leftovers in those files: a duplicated `dos.close()`, an unused `status` local, a stray `dta.toString()`, and casts that do nothing.

Tests should confirm that behaviour has not changed. A stored configuration should load into the same fields. Restoring the keys from stored bytes should leave `hasPrivateKey` giving the same answer. Saving a private key should still write to its record. Rotating past the last host should wrap back to index 0. When the config-dir record is missing or can't be read, loading should still fall back to the default directory. When the stored store has fewer records than `ID_COUNT`, it should still be padded with empty ones.